Session events from TrackSessionEvent are stored and sent to the analytics server under the key "session". They should be grouped under "sessionEvents" instead, so the server receives them under that key. The stored-event parser and the end-to-end test should agree on the new name.

Right now SessionEvent's eventName just returns its category, which is "session". So every session is stored under that name, and the emitted batch carries them under "session". SessionEventParser also reports "session" as its event name, and that is what lets stored records be decoded back. The wanted key is "sessionEvents". I could change the category value itself, but category probably means "session" elsewhere, so I leave it alone. Instead I derive eventName as the category plus "Events". That keeps category untouched and only changes the storage and batch key. The class doc needs to describe the mapping from "session" to "sessionEvents".

The parser's getEventName has to return "sessionEvents" as well. Otherwise stored sessions would no longer be matched to a parser. Rows already stored under "session" will probably no longer be picked up by the parser, and that still needs a look. TrackSessionEventTest should check that the emitted batch has a "sessionEvents" array holding the single session with its context, entrySource and params.